The recomposition skip checks in TabContentLambda wrap the composer in redundant parentheses, as in `!(composer).changed(maxWidth)`. The same pattern shows up in several other Compose lambdas. It adds noise to expressions that are already dense with bit masks and makes them harder to read. The goal is to drop the clutter without changing behaviour.

Both content branches in TabContentLambda compute the same skip condition. When the caller's third-parameter bits (0x380) are unknown, the condition asks the composer whether maxWidth changed and merges in 128 or the changed flag. It then masks the result with 0x1681 and compares it to 1152. The parentheses around `composer` are redundant: it is a plain local reference, so `(composer).changed(...)` and `composer.changed(...)` are the same call. I only need to remove the extra parentheses and leave every mask, constant, ternary and negation exactly as it is, so the skip decision keeps its current behaviour.

The same style cleanup belongs in the other lambdas that carry this pattern, such as DayCardContent, MobileLoginScreen, TextFieldLambda, ScreenLambda, AffiliateContentLambda and BoxContentLambda. That way the codebase reads consistently. Rewriting the expressions into named dirty-flag steps would also read better, but it risks a logic slip and goes beyond a cosmetic pass. Because nothing semantic changes, existing behaviour checks should still hold. A skip-versus-recompose test on unchanged versus changed maxWidth, if one exists, is the useful guard.